The GET request's response and failure callbacks build log strings that are never logged or used. The same dead strings sit in the POST, cookie, cancel, download and result-parsing code. They cost allocations on every request and mislead readers. Please remove them without changing any request behaviour.

In GLGetRequest the onFailure callback builds an errorLog string from the exception's localized message and the url. The response path builds a logStr from the url, response.code() and responseStr. Neither string is passed to anything. Failure reporting goes through HttpGLogReportUtil.reportRequest using e.getMessage(), and the "-122" result map is built separately. Dropping both locals changes no output.

The two expressions look side-effect free. response.code() is a plain getter, and responseStr is already read by that point. That makes deletion the right choice over wiring the strings into a logger, which would add new output nobody asked for. I remove the matching dead strings in GLPostRequest, the cookie jar and cancelByTag in OkHttpClientInstance, ZZSServerApi.parseResult, and the unused startTime in GLDownloadRequest.

I'll check that each file still compiles with no unused-import fallout. Any existing test should still see code "-122" on failure and the same parsed result on success. No new test is needed.